Reusing one LE link object across connections misbehaves. Calling disconnect before any connect attempt can crash. After one failed connect, a later connection's ordinary disconnect is still reported as CONNECT_FAIL. On a second connection, notifications are never turned on, so replies are not received. Separately, a multi-segment write can report success even when a segment could not be queued. A link object should work cleanly from creation through any number of connect attempts. Each connection should report its own disconnect reason and enable notifications again. A send should succeed only when every segment is written.

Today several fields of `LeBluetoothCommunicate` outlive the connection they describe. `isNotificationEnabled`, together with the cached `notifyService`/characteristic/descriptor target, lets a send skip the descriptor write when the target matches. `destroyBtConnect` closes the GATT but leaves that flag alone. So on a fresh connection the next send to the same UUIDs thinks notifications are on, even though a new connection starts with them off. `mDisconnectReason` has the same problem: once a failed attempt sets it to CONNECT_FAIL, nothing resets it. The next connection's plain disconnect is then reported with the stale reason.

Using the object before any connect has problems of its own. `destroyBtConnect` calls `baseBluetoothDevice.cancelBondProcess()` unconditionally, and before `btConnect` that device is null. `setConnectionState` can also run before `btConnect` has stored `mBtConnChangedCallback`. The switch probably reports through that callback, so it has nothing to report to. The fixes are small. I clear `isNotificationEnabled` in `destroyBtConnect`, next to `isSystemConnected`. I reset `mDisconnectReason` to DISCONNECT in `btConnect` right where the callback is stored. I guard the bond cancel with a null check, and I return early from `setConnectionState` when there is no callback, after `mConnectionState` is updated. I reset these per connection instead of rebuilding the object, because callers such as `LeBluetoothDevice` hold and reuse the instance.

In `writeData`, `sendDataSuccess` is set false for each segment. But the `break` on failure only sits inside the branch that actually queued and waited. A segment where `setValue` or `writeCharacteristic` fails is silently skipped, and the loop moves on. The method then returns the result of the last segment, which can be true. I move the `!sendDataSuccess` check out of that branch so any unqueued segment ends the loop. The return value then means that every segment was written, and I update the comments to say so. In both `wait(5000)` catch blocks I also restore the interrupt flag instead of swallowing it, so the caller's thread still sees the interrupt.

One related change elsewhere: `LeBluetoothDevice.communicate` is synchronized, but disconnect is not, and it may null `bluetoothCommunicate` between the null check and the call. Reading the field once into a local avoids that.

A test should drive a single `LeBluetoothCommunicate` through the whole lifecycle. It should call init and `btDisconnect` before any connect and expect no crash and no callback. Then a refused connect should report STATE_CONNECTING followed by STATE_DISCONNECTED CONNECT_FAIL. A successful connect and send should follow, and a remote disconnect on that GATT must report STATE_DISCONNECTED DISCONNECT. A second connect and send should then show ENABLE_NOTIFICATION_VALUE on the CCCD of the new GATT, which proves the descriptor write was not skipped.